The Javadoc in the store page test class still tags everything with job numbers such as "J11", "J12/J11" or "J14 rules:". This goes for the class comment and for each test's comment. The codes refer to a plan that readers of the test do not have. They make the comments harder to read, and they will drift as the behaviour gets reorganised. There is also a "// ---- jobs" divider above the tests that means nothing on its own. I want each comment to simply say what the store page does. Test names, bodies and behaviour stay exactly as they are.

Today the class comment on StoreDetailTest reads "J11–J14:" followed by a summary of a store's page, its search, its favourite toggle and its drawer filters. Each test's Javadoc opens with one or more of these job codes. Examples are "J11:", "J12:", "J13/J11:", "J12/J11:" and "J14 rules:". Above the first test, after the STORE7 list, sits a "// ---- jobs" section marker. That marker mirrors the "// ---- helpers" marker further up.

The codes come from a numbering scheme that lives outside this file. Someone reading a failing test in, say, favourAndUnfavourStore gains nothing from "J13:". They have to look elsewhere to decode it, if they can at all. Where a test spans two codes, as in "J12/J11", the prefix reads like a cross-reference rather than a description. The prose after each prefix is already a complete sentence about behaviour. So the fix is to drop the prefix and capitalise the first word that follows.

I considered swapping the codes for readable group names, such as "Search box:" or "Favourites:". But the sentences already name their subject: the search box, 收藏店铺, the drawer's price picker. A label would repeat them. Grouping the tests with section comments would also re-create the "jobs" divider in another form. So I am removing that divider outright. The "// ---- helpers (GoodsDetailTest uses them too)" marker stays, since it tells a reader something real: other tests depend on those helpers.

A few comments need care beyond deleting the code. "J14 rules: an empty price picker…" becomes "An empty price picker means 1 to 500 元…", so the word "rules" goes along with the prefix. Otherwise the sentence would start awkwardly. Chinese UI strings like 好评率:50%, 店内搜索, 收藏店铺 and 全部 must stay byte for byte. They are the on-screen text the tests assert. The class comment keeps its list of the four areas, now without the "J11–J14:" prefix.

Nothing outside comments changes. The method names, annotations, the STORE7 constant and every assertion stay as they are. No other code file needs touching. GoodsDetailTest uses the helpers here, but it refers to no comment text. A quick search of the project for remaining "J1" tags in other test classes is worth doing. I am keeping this change to this file, though, and I won't assume what the others contain.

There is no behaviour to pin down with a new test, because this is documentation only. The check is that the suite compiles and runs as before. It should still have the same test methods: storePageFromHomeShowsGoodsRatingSortsAndPages through pickerDefaults. After the edit, I should be able to grep this file for "J1" and "jobs" and find nothing. Every Javadoc should start with a capital letter and describe what the test checks.